The ball's API uses unclear names: emitPoint and emitCoords both just move the ball and its sprite, and the sprite field is called writer. Callers like the flipper code in Trajectory read badly. The ball's placement calls should read as what they do: set its position.

Inside Trajectory, the flipper-collision code places the ball at the hit point with ball.emitCoords, in both the edge-hit branch and the contact-point branch. In BlockOptimizer, emitCoords stores the new world coordinates in startX/startY. It then scales them by the view-to-room factors, adds the sprite offsets and calls setX/setY on the GridCell held in writer. emitPoint does the same from a FixedVector. Neither emits anything. Both only reposition the ball, so the names mislead anyone reading the physics code.

I'm renaming both to a single overloaded setPosition, one taking the vector and one taking ints, and renaming writer to sprite. I prefer overloads to two new distinct names because the two bodies repeat the same math, and the comment that keeps them in step should now point at the int overload. Every caller has to follow, including the two calls here and the ones in GameScreen, and probably others elsewhere. Behaviour must not change, so a test should pin down that the stored start coordinates and the sprite's x and y come out the same as before for both overloads.